The promo screens' click listeners are full of dead code: locals that are never read, pointless `activity.getClass()` calls, and a `DEFAULT_VALUE` static that exists on several promo activities only to be read into them. It obscures what each button actually does. Remove the clutter while leaving behaviour unchanged.

In MyPromoClickListener.onClick, `this.activity` is copied into a local before the switch, each branch reads `MyPromoActivity.DEFAULT_VALUE` into an unused int, and some branches call `activity.getClass()`, which has no effect here. Only the real calls matter. Case 0 starts DiamondStoreActivity with no transition, case 1 starts ChoosePromoActivity, and the default branch calls onBackPressed. The same pattern runs through PromoWebClickListener, PromoWebResultCallback, YtVideoClickListener and PromoClickListener. In each, an unused `DEFAULT_VALUE` or `defaultValue` is read alongside the real calls.

I'll drop the local alias and read the field directly, since it is the same reference. I'll delete the unused reads and `getClass()` calls. Once nothing reads `DEFAULT_VALUE`, I can remove it from MyPromoActivity, ChoosePromoActivity, CreatePromoWebActivity and PromoReportActivity. First I need to grep for other readers, and check whether `CreatePromoYTVideoActivity.defaultValue` is still used anywhere. A test should confirm that each action still launches the same Intent target and that the back action still calls onBackPressed.